PreviewImageApi still extends the old BaseApiCtrl, overrides doAct(), and imports HostDependManager from its old package. The rest of the API handlers are moving to the consolidated handler base classes and the inject package, so this file is left behind and will not compile or dispatch like its neighbours. It should follow the same base-class contract as the other handlers. Its behaviour must not change: it still resolves ttfile:// paths for the current image and the URL list before previewing.

PreviewImageApi is a plain API controller. It extends BaseApiCtrl and does its work in doAct(). That work is parsing this.args as JSON, reading "current", and turning any ttfile:// path into a file:// path when the real file exists. It then walks the URL array, leaving http(s) URLs as they are, rewriting ttfile:// entries the same way, and skipping entries whose file is missing. Other handlers are moving to shared bases with new package homes, such as RenderApiHandler in app.host.api and HostDependManager in app.depend.inject. So this class has to follow, or it will point at types that are being retired.

For a non-render API the fitting base is probably BaseApiHandler in app.api. Its entry point is act() rather than doAct(), so I rename the override. The constructor signature (apiName, callbackId, ErrorCallback) stays the same, although I still need to confirm that BaseApiHandler accepts it. The getService(FileStorageBase.class) calls now get an explicit (FileStorageBase) cast before getRealPath. That suggests the service manager's lookup under the new setup may not be generic, so without the cast the call would not resolve.

Nothing in the path logic changes. The log message still says "doAct mApi", which is cosmetic and harmless. A test should check three things: act() rewrites an existing ttfile:// current into file://, an array entry whose file is missing gets skipped, and http(s) URLs pass through unchanged. Any caller that still invokes doAct() needs a look.